The Robolectric Compose UI tests each build their compose rule straight from createAndroidComposeRule<ComponentActivity>(). Any shared device or host setup has to be repeated in every test class. I want one shared way to make the rule that all these tests use, so that setup lives in a single place.

Today every Compose test class, such as AirlineRuleSectionTest, AdUpsellTest, PaywallScreenTest and SearchScreenTest, declares its own `rule` with createAndroidComposeRule<ComponentActivity>(). That rule is then wrapped in a RuleChain. Most classes use withTestActivity(rule) for that, while AirlineRuleSectionTest builds its chain with RuleChain.outerRule. Nothing ties these rules together, so a fix to how the rule is made would mean editing every file.

I'll add a factory in the shared `testing` package that takes the activity class as a Class argument. Each test then calls deviceComposeRule(ComponentActivity::class.java). I'm using a Class parameter rather than a reified type parameter, and I'm leaving each class's RuleChain wiring as it is.

The returned rule must still work as an AndroidComposeTestRule, because the tests call onNodeWithText, onNodeWithTag, performClick and similar finders on it. Beyond those shown, other test classes probably need the same swap of import and constructor. The existing assertions should pass as they are, which shows the rule behaves as before.